The promotions list shows stale content in two ways. When a refresh returns an empty list, the "no events" message appears, but the old event rows stay on screen under it. And when a row's view is reused, a row with an empty name or description shows the previous row's text, or stays blank because the earlier row had hidden its fields. Each row should show exactly its own data.

In the load callback, promotionListItemList is replaced with the response. If the list is non-null and empty, the code only shows eventStatusView and never replaces the adapter. Since the adapter reads the replaced field but is never set again, the ListView keeps showing the earlier rows. I'll set a fresh PromotionListAdapter in that branch too, which matches how the other branch already loads. A null list still falls into the else branch, and I'm not changing that. In getView, one branch hides promotionName, promotionDes and layout, probably for an entry without content. The other branch only sets text when it is non-empty. So a recycled view can stay hidden from a content-less row, or keep old text.

I'll make the text branch set all three views to VISIBLE, and set each text to "" when the value is empty. I prefer this to skipping recycling, because the cost is small and nothing else changes. The separate PromotionAdapter has the same pattern and needs the same fix. A test should rebind one view: first with content null, then with the real content and an empty name. It should expect only the description, and should also cover a refresh that returns no promotions.